The Pocha test reads Globals fields through names that no longer say what they hold. The menu sub-step is read as "bulletCount" and the hand cursor as "levelOffset". Once the Globals fields get meaningful names, these lookups should follow, so the test keeps driving the human's turn.

PochaTest reaches into Globals by field name through Emulator.get. The play loop checks "bulletCount" == 1 to know the human is at the card-choosing step of menu 5 in phase 9. moveTo presses RIGHT until "levelOffset" equals the wanted slot. Those names have nothing to do with cards. Globals is being renamed so its fields describe their role: the sub-step becomes menuStep and the cursor becomes cursorIndex. Because these lookups are reflective by string, the compiler won't flag the stale names. They would only fail at run time, and in moveTo that probably means looping forever waiting for a field that isn't there.

So I switch both strings to the new names and leave the logic alone: the same phase, menu and step condition, and the same RIGHT presses. ChinchonTest needs the same string updates, and MentirosoTest and StartTest need their own Globals renames. I should also grep the remaining tests for any other old Globals field names before running the Pocha game to its end.